In the drag-and-drop letter game, two things go wrong. First, when the letter-game audio download finishes, the level check never runs, so the game stalls after that file arrives. Second, audio players for wrong answers and success sounds are recreated on every attempt and when the screen closes without releasing the previous instances. Native media resources then pile up, which can exhaust playback and leak memory over a session.

In onFileRemoved, the download tag decides what resumes. "intro" reloads the intro, and "drag_comb", the tag loadIntro uses, moves on to loadLetterGame. loadLetterGame itself downloads under the tag "bangla", and that tag matches neither branch, so the flow stops there. The fix is to treat "bangla" like "drag_comb" and call loadLetterGame, and to update the comment so it names both tags. I'd rather extend the existing tag check than reorder the downloads, because tags are already how this listener routes work.

The players are the second problem. On a wrong drop, stopAllPlayers runs and then wrongPlayer is reassigned with MediaPlayer.create, but the old instance is never released. The success path does the same with successPlayer and successEffectPlayer. In the teardown method, wrongPlayer gets released but successEffectPlayer does not. I'll release each player before it is recreated and add successEffectPlayer to teardown. stopAllPlayers probably only stops playback; it still needs a look to confirm it doesn't already release. Double release is a concern: teardown checks only for null, so a player released earlier and never nulled may get release called again. That is tolerated by MediaPlayer, but I should check it. The sibling DropLetterFragment has the same leak in wrong() and with cheerPlayer, so it gets the same treatment. A test should check that finishing the "bangla" download triggers the level check, and that repeated wrong or success events don't keep unreleased players around.